The onboarding walkthrough screen code is hard to follow because it refers to onboarding pieces by short, meaningless names. The view model, its UI state, the page content, the back-click handler and the launch/navigation lambdas all appear under cryptic identifiers, and the state field and "exit" flag are single letters. Anyone reading the back-navigation or exit flow cannot tell what is being read or called. I want this screen to use the onboarding package's descriptive names for these pieces, with no change to how onboarding behaves: same paging, back handling, header back button and exit on completion.

Right now this file imports five onboarding types under opaque names (o0_2, t0_2, v0_2, x0_2, y0_2). It builds the page-content restart lambda through bv.h0_2 and both back handlers through bv.i0_2. It reads the view model's state via the field `p` and decides `isExiting` from the state's field `c`. None of that says what the code means. The onboarding package is getting readable names: a view model with a `serviceState` flow, a UI state carrying `shouldGoNext`, `OnboardingContent` for the restartable page content, and `WalkthroughBackClick` for the back action. This screen has to point at those names.

The file body uses the short local names in many places I am not touching, such as casts to x0_2 and other uses of y0_2. So I will import the new classes with `as` aliases to the existing local names. That keeps the rest of the file compiling unchanged. Renaming every usage would be the alternative, but it churns a large block of composable code just to restate identical logic and adds risk of a slip. The aliases can be dropped in a later pass. For the two former `bv` helpers I will call the `app.onboarding` functions by fully qualified name, since each is used in only a couple of spots.

The details have to match exactly. `WalkthroughBackClick` takes the same arguments as before: coroutineScope, pageState, onBack and an integer tag. The tag is 0 for the system back handler and 1 for the header back click, and the two must not be swapped. Both call sites keep their existing remember-guard conditions, so the lambdas are rebuilt only when the scope, page state or onBack bits change. `OnboardingContent` receives the title, onClick, modifier, the colours resolved in this pass, `changed` and the original `defaults` mask, in that order. That way a restart still reapplies the default substitution the comment describes.

The state read changes from `resolvedViewModel!!.p` to `.serviceState`, still collected through the same helper into `uiState`. `isExiting` now comes from `shouldGoNext` on the cast UI state. I should confirm that `shouldGoNext` has the same meaning `c` had, namely that the walkthrough is finished. If it does not, the exit effect keyed on `isExiting` would fire at the wrong time. I also still need to check whether anything else imports the old onboarding names.

Testing is mostly about pinning the unchanged behaviour. The module must compile. System back and the header back button should both scroll to the previous page or invoke onBack as before, each with its own tag. The exit effect should run exactly when the view model's state reports `shouldGoNext`. Recomposition of the page content after a restart should keep the default colours.